The app cannot yet be started from its launcher icon and reach its first screen. Several objects that the dependency wiring hands out during startup are still unbuilt bindings: the participant repository's remote side, the notification token registrar, and both the remote and the cache behind the feed repository. When startup resolves any of them, launch breaks. With no stored login, a cold start through the launcher intent should open MainActivity, let the splash decision run, and land on the onboarding screen with its three pages. This matters because nothing else can be exercised until the app starts.

In `DataBindings`, several providers still resolve to `NotBuilt.binding(...)`. That call probably fails as soon as it is reached. `participantRepository` passes one as the second argument of `ParticipantRepositoryImpl`, where the remote item repository belongs. `notificationTokens` returns one in place of a `FirebaseMessagingServiceManager`. `feedRepository` passes two to `FeedRepositoryImpl`: one where a `CheckupService` is expected and one where a `CheckupRepository` is expected. The participant repository, token registration and feed are all plausibly touched while the app launches, so a cold start through the launcher cannot get past them.

I plan to construct the real objects inline, the same way `refreshTracker` already builds `TrackingRemoteImpl` over `app.service(TrackingService.class)`. The participant remote becomes `ParticipantRemoteImpl` over `app.service(ParticipantRemoteApi.class)`. The feed remote becomes `FeedRemoteImpl` over `app.service(FeedService.class)`. The feed cache becomes `FeedCacheImpl`, built from a `FeedDaoImpl` on the database, the database's `feedBatchRepository()`, `profileSyncHelper()`, `feedSource()` and `groupSyncHelper()`, the existing `mediaUrlResolver`, and a fresh `RoomTransactionRunner` on the database. The token registrar becomes `NotificationTokenRegistrar`. It wraps an `AddNotificationTokenUseCase` fed by `NotificationServiceImpl` (notification API plus application info), `participantRepository`, preferences and dispatchers, and it also takes `exceptionHandler`. I could add separate provider fields for each new piece, but nothing else needs them yet, and inline construction keeps them next to their only consumer.

Lifetimes need care. `participantRepository` and `feedRepository` stay wrapped in `DoubleCheck.provider`, so the remote and cache are built once and lazily, and `database.get()` is only reached when the feed is first asked for. `FeedCacheImpl` calls `database.get()` several times. I still need to confirm that the database provider hands back one shared instance. `notificationTokens` stays a plain lambda, so each `get()` builds a new registrar and use case. That seems fine for a registrar that holds no state of its own, but it would be worth checking how often it is requested. The use case shares the memoized `participantRepository`, so it does not create a second repository.

Other bindings stay as `NotBuilt`: the participant repository's item store, the tracker cache, and the contest repository's cache and remote. I'm leaving them alone on purpose. The launch path to onboarding probably does not reach them, and wiring them belongs with the screens that use them. Once the feed no longer needs it, the `CheckupService` import goes away. The new types need their imports from `app.feed`, `app.participant.remote`, `app.notification`, `app.support`, `news.remote` and `notification`.

A small debugging helper that walks the view tree also needs a fix. It currently asks the resources for the entry name of any id other than `View.NO_ID`. Ids whose top byte is zero do not carry a resource package, so looking them up is pointless. I'll only attempt the lookup when `view.id ushr 24 != 0`, and keep `runCatching` as a fallback.

The test should be a Robolectric test running under the real application class, with a fake Android keystore installed first, because the encrypted database key depends on it. It should check that the launch intent for the package resolves to `MainActivity`. It should then build and set up that activity from the intent and idle the main looper. Finally it should assert that the nav host's current destination is `onboarding_fragment` and that the onboarding pager's adapter reports three items. That pins the whole chain: launcher, splash decision with no stored login, and the first screen rendering.